The routing-server login dialog, opened from the VNS page of the tools settings, is out of step with the login view model it is given: it asks for the login state and the stored username in a way the view model does not support. The dialog should open in the right state, with only logout offered and the stored username shown when a user is already logged in, and the full login form otherwise.

Today the dialog picks its first state from viewModel.isLoggedIn() and fills the disabled username field from viewModel.getUsername(). The RoutingServerLoginViewModel that the settings fragment passes in probably exposes these as properties instead: isCustomUser for "a stored user exists" and username2 for that user's name. That would break the dialog at those two calls, so I'll read those properties directly. I could add isLoggedIn/getUsername wrappers to the view model, but that would give the same facts two names. The name username2 is unclear, so I still need to check that it really holds the stored login name and not some other value. I also need to check whether it can be null when isCustomUser is true. setText would accept null and just show an empty field.

The view lookups are untyped assignments into typed fields, and that relies on inference. I'll give each findViewById its type (Button, EditText, CheckBox) and assert non-null with !!. A layout missing one of the ids then fails when the dialog is built, not later at first use. A test should open the dialog with a stored user and check the username is disabled and filled, the password is disabled, the show-password box is gone and the login button is hidden. With no stored user, the form should be enabled.